The EPG program-days adapter accepts any ScrollState even though its focus handling only works with the days-program fragment, so a wrong caller fails at runtime with a ClassCastException instead of at compile time. It also takes a channel-lookup type that probably does not match what its base adapter expects, and it compares start times against an item read from an unclear outside source rather than from the list the adapter is showing. The adapter should be typed for the days fragment and compare against its own displayed items.

Today EpgProgramDaysAdapter keeps its fragment as a ScrollState and passes a ChannelLookup to the BaseEpgAdapter constructor along with an EpgPreviewDiffCallback. When focus moves, it compares the focused preview's start time with the item at the same position, and it reads that item from E.f, whose meaning is unclear. The code's own comment says the selection step casts to EPGDaysProgramFragment, so anything else fails at runtime. I could keep ScrollState and check the type before casting. But only the days fragment ever makes sense here, so I will type both the field and the constructor parameter as EPGDaysProgramFragment and let the compiler enforce it. The lookup parameter becomes WidgetBinderAdapter, which is probably what the base constructor wants; I still need to check that signature. For the comparison I will read getDiffer().getCurrentList().get(position). The adapter is diff-based, so that is the list actually on screen, and the item cannot drift from what the user sees.

The stale comment about other ScrollState types should probably be rewritten. Callers must now pass the real fragment. The grid code that imports the adapter under the EpgDaysAdapter alias needs a look to make sure its constructor call still matches. A test should submit a list and check that a later start time logs "Program adapter down". It should also check that the compared item comes from the submitted list.